The ButterKnife view-binding classes for several activities, including the test score screen, call helpers by short opaque names such as `Utils.a` and `Utils.c`. A few call `c_2`/`b_2` classes under `butterknife.b`. These don't match the library's public internal API. They are hard to read, and they probably won't resolve against the ButterKnife artifact the project depends on. The binding classes should use the library's real helper and listener names consistently. Binding behaviour must stay the same: required-view lookups, type casts, debounced click handling and unbind.

In this binding class, the constructor already looks up each clickable view with `Utils.findRequiredView` and stores it so unbind can detach the listener. The field assignment after each lookup goes through `Utils.a(view1, id, description, TextView.class)` or `LinearLayout.class`. The two views that have no listener, `viewpager` and `tvTitle`, are bound with `Utils.c(view, id, description, type)`. So one file mixes the real ButterKnife name with unclear one-letter names. From the argument shapes, `a` takes an already-found view and casts it, which is what `Utils.castView` does. `c` takes the root view plus an id and a class, which matches `Utils.findRequiredViewAsType`.

The fix is to rename each call to the matching `butterknife.internal.Utils` method without touching the arguments. The ids, the description strings used in the missing-view error, and the class literals all stay exactly as they are. That way the error text and the cast checks keep working the same. I considered adding small local wrappers named `a` and `c` instead. That would keep the opaque names alive and hide which library contract the generated-style code depends on, so I'm rejecting it.

The same cleanup is needed across the other binding classes. `TestScoreSingleActivity`, `UserAgreementActivity`, `CheckWrongSingleActivity` and `MessageActivity` use the same `a` and `c` forms, plus `b` in `CheckWrongSingleActivity`. `WelfareActivity` and `MyClassActivity` go further and use `butterknife.b.c_2` and `butterknife.b.b_2`. For those two, the references have to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The anonymous listener must keep overriding `doClick` so debouncing still routes to `onViewClicked`. Other bindings may use the same names and still need a look. The goal is that no reference to the short names or the `butterknife.b` package remains anywhere.

Edge cases are few because this is a rename: a missing id should still throw with the same description, and a wrong view type should still fail the cast. A test should inflate each activity's layout and check three things. The bound fields must be non-null and of the declared types. A click on `ll_back` or the `tv_type` views must reach `onViewClicked`. After unbind, the fields must be cleared. A compile check against the real ButterKnife artifact is the main guard.